The item click handlers still write `channelList.get((int)_position)` and similar when they look up the tapped entry. The cast is leftover noise and makes the lookups harder to read. The position is already an int, so these lookups should index the list directly. Behaviour must not change: the same extras are cleared, filled only when a key is present, and the activity is started.

In this click listener the handler clears three extras on `fragment.shareIntent`. It then checks `fragment.channelList.get((int)_position)` for three keys, copies each present value's `toString()` into the intent, and starts the activity. The `(int)` cast is redundant because the `_position` parameter of `onItemClick` is already an int, so the cast only adds clutter. I drop the cast and index with `_position` directly. This changes only the appearance of the code: the list access, the `containsKey` guards and the `putExtra` calls keep the same order and semantics. The key strings pass through `StringDecoder.decode` and are unreadable, so I leave those calls exactly as they are.

The same leftover appears in every click listener and adapter in the project. It takes several forms: `(int)_position`, `(int)(_position)` and `(int)position`, with `mpl`, `messageItems` and `channelList`. I make the same edit everywhere so the style is consistent. Any local variable copied from the position is probably also an int already, but I will confirm the declared type in each place before removing a cast. A test, or a manual tap on a grid item, should confirm that the started intent carries the same extras as before for entries with and without each key. It should also confirm that entries without a key add no extra.